The Glide image callbacks and the MediaPlayer listeners in the web-view activity name their parameters arg0, arg1, arg2. Anyone reading the bitmap-scaling and printing code, or the playback completion and error handlers, has to work out what each argument is. I want these parameters to carry meaningful names that match the framework's own naming: the loaded bitmap, the animation, the player, and the error codes. Behaviour must stay exactly as it is. The point is readability and easier maintenance of code that is copied and edited often.

The activity has several anonymous SimpleTarget<Bitmap> subclasses whose onResourceReady(Bitmap, GlideAnimation) override uses arg0 for the bitmap and arg1 for the animation. One saves the image through FileUtils.insertImage. The others scale it down in a loop using Matrix and Bitmap.createBitmap, then hand either the scaled copy or the original to a printer. Those printer paths are aidlUtils.printerImg, AidlUtil.getInstance().printBitmap, bitmapToBytes, and EscposPrinter.printImage. The MediaPlayer OnCompletionListener and OnErrorListener use the same placeholder style. Nothing is broken. The names are just opaque, and expressions like "n == null ? arg0 : n" read worse than they should.

I'll rename the parameters to the conventional names. In the Glide callbacks that means resource and glideAnimation. In onCompletion the player becomes mp, and onError gets mp, what and extra, matching the Android documentation. This is a purely local rename. Each parameter belongs to its own anonymous class, so no caller or other file depends on these names. A wider refactor, such as pulling the repeated scale-down loop into a helper, is tempting because it appears several times. I'm leaving that for later so this change carries no behavioural risk.

The main hazard is shadowing and capture. Inside onCompletion both the field or local mediaPlayer and the parameter are used. mediaPlayer.start() and "mediaPlayer = null" must stay on mediaPlayer, and only the former arg0.release() calls become mp.release(). The new name mp must not collide with anything already in scope in that method. I'll check the enclosing method for an existing mp variable. In the same way, resource and glideAnimation must not shadow any field or local named resource that the callbacks' bodies actually meant to reach. If the enclosing scope has such a name, the rename would quietly change which variable is read, so I'll check every enclosing method before I finish.

Every occurrence inside each body has to change together. That covers the getWidth/getHeight seeds, the else branch of createBitmap that starts from the original bitmap, the fallbacks when no scaling happened, and the "nn = resource" assignment in the 150-pixel path. The comment there says the original belongs to Glide's cache and is not recycled, and that stays true. A missed arg0 would fail to compile, so the compiler catches omissions. arg1 and arg2 are unused, so renaming them affects nothing.

The logic stays identical. The loop conditions stay newWidth - 5 > 300, newWidth - 5 > 200, and newWidth2 > 150. The app.isAidl() guard stays, and so does the early return when setUpTimes == 0. onError still returns false.

No new tests are needed beyond a build. If I want a check, it is that the printing paths still receive the original bitmap when it is already within the width limit, and a scaled copy otherwise. For media playback, the player should still be released on completion once playback stops repeating, and on exception.